Resetting ticket filters builds the replacement empty filter set by passing a bare 0 into FiltersModel's constructor, an unexplained argument that readers can't interpret. The reset should simply produce a default, empty FiltersModel while leaving initialFilters untouched, so the intent is clear and the code stays consistent.

ResetFiltersReducer takes the current TicketFiltersState out of the SimpleContext and hands it to TicketFiltersState.withFilters along with new FiltersModel(0). Per the class comment, only the edited filters are swapped out and initialFilters stays as it was. The literal 0 carries no meaning at the call site. It probably works as a marker or placeholder, but it is unclear, and it ties the reducer to one constructor shape. I want to call a no-argument FiltersModel constructor that yields defaults, and I will update the doc comment to match.

The cleaner approach is for FiltersModel to provide a real no-arg constructor. Other places that currently build FiltersModel(0) probably need the same update, so I will search for them. The no-arg constructor must give exactly the same field values the 0 form gave, otherwise the reset behavior shifts. A test should reset a state that has non-default filters and check two things: the filters now equal a fresh FiltersModel(), and initialFilters has not changed.